The ratings screen does not compile against the project's current shared classes. It extends a base activity from a package that is no longer the shared one. It also calls single-letter methods on the action bar and on the data binding, and reads a toolbar title field that the shared toolbar layout does not expose. The screen should build and behave like the other secondary screens.

RatingsActivity extends the BaseActivity from app.common.base.activity. It starts the "driver/myratings" request with binding.e() as the progress view. In setupToolbar it sets the title through binding.toolbar.titleText and calls actionBar.e(false), b(...) and d(true). It is unclear what those one-letter calls resolve to. The intent is readable from context, though. The progress view is meant to be the binding's root, which the existing comment already says. The action bar calls hide the default title, set the back vector as the home-as-up indicator, and turn home-as-up on.

Other screens such as ChangePasswordActivity, NotificationActivity and ReferFriendActivity are being moved the same way. So I will match them rather than add shims. That means extending app.resources.BaseActivity, using getRoot(), setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and the tvTitle field on the included toolbar. The toolbar.toolbar reference and the back listener stay as they are. I still need to check that the toolbar include really generates tvTitle and that app.resources.BaseActivity supplies what this activity uses from its parent. A test should confirm three things: the screen opens with the ratings title and no default title, the back arrow finishes the activity, and the progress view shows on the root while ratings load.